When paying with Alipay, the order string sent to the SDK always says the total amount is 1.00, whatever amount the caller passes to requestPay. The server signs the real amount, so the signature and the order string disagree for every amount other than 1.00, and the charge can fail or show the wrong value. The order string should carry the same total_amount that was sent to the server for signing, so that any amount can be paid correctly.

Right now requestPay(out_trade_no, total_amount) puts total_amount into the request params that go to the server for signing. In the success callback, buildSignedOrder(wrapperBean.data) rebuilds the order string from a map of fields, sorts them by key and appends sign=. In that map total_amount is the literal "1.00". charset, method, sign_type, timestamp and version come from the ALiPayBean the server returns, but total_amount does not. So the string the SDK gets only matches what was signed when the caller happens to pay 1.00.

The simplest fix is to pass the amount in. buildSignedOrder gets a second parameter, total_amount, and uses it in place of the literal. The anonymous callback inside requestPay needs the value, so the requestPay parameter becomes final to be captured under older Java rules. I could read the amount from the server response, as with timestamp. But I'm not sure ALiPayBean has such a field, and that would need a look at the server contract. Passing the same string that went into putParam guarantees the two sides use identical text, and that matters because a signature covers the exact characters. "1" and "1.00" would not match.

Nothing else calls buildSignedOrder, and since it is private, no other class can call the two-argument form. The doc comment should now say that total_amount is the amount sent to be signed. A test should call requestPay with an amount such as "12.34" and check that the order string passed to onPaySign has total_amount=12.34. It should also check that the field still sorts into its place before version.